On the search result screen, the add-to-cart, add-to-store and ask-service buttons on a result row should act on the row the user actually tapped, including after the local title filter has narrowed the list. Otherwise they may act on a different product or do nothing.

ResultItemClickListener looks up the tapped item through activity.adapter.getItem(position) and returns when the result is null. The rows are actually shown by searchResultAdapter, which receives setNewData and addData as pages load. The filter now also hands resultItems back to searchResultAdapter. So activity.adapter is probably not the list on screen, and a position from a click would index the wrong data or nothing at all. The fix is to read the item from searchResultAdapter. I will not use the adapter argument passed to the callback. The listener's comment says items come from the activity, so I keep that pattern and update the comment to name the new source.

The add-to-store call also needs a change. item.supplierId probably no longer has the Int type that addToStore expects, so I convert it with toInt. That conversion keeps only the low 32 bits, the same as the existing activityId.toInt(). A test should apply a filter, tap tv_add_cart and the store button on a filtered row, and check that that row's spuCode and supplierId are the ones sent.